After stopping playback, pressing play again does nothing, even though the player still exists. Play after a stop should pick up from where it stopped, and play after a track completes should start over. Changing speed while paused should also take effect instead of being ignored.

The play path in PlayerService handles a paused player by resuming and dispatching EVENT_PLAY_STATE. It reopens only when player is null and started. Once playback is stopped or has completed, player is still non-null, so neither branch matches and the call silently does nothing. The underlying media player probably can't simply be started again from those states, so I'll reopen currentIndex the same way the null case does. From STATE_STOPPED I pass startPosition so playback resumes where it stopped. From STATE_COMPLETED I pass 0, because resuming at the end would finish immediately. Whether startPosition is actually updated on stop still needs a look.

Separately, applySpeed only applies the speed in STATE_READY, so speed changes made while paused are dropped. It already checks isPlaying and handles the not-playing case after setPlaybackParams, so letting STATE_PAUSED through as well looks safe. A test should seek to 20000, stop, resume, and assert the player is playing with a position in the range [20000, 21000).